When a poem page in the read banner, or a poem row in the typed list, is rebound to a different poem before the first poem's text has loaded, the first poem's text can arrive late and overwrite the new one. The user then sees the wrong poem's content under the new title and author. Each page or row should only ever show the text of the poem it currently displays, whatever order the pages finish loading in.

Right now the ScriptResultCallback, in modes 0 to 2, cleans the script result and writes it straight into the TextExtractWebViewClient's target: tvContent of an ItemPoetryBinding, or a plain TextView in mode 2. The binders in PoetryAdapter and TypedItemProvider create a new off-screen WebView on every bind and never record it. So when a recycled view is rebound, two WebViews end up feeding the same tvContent. Whichever one finishes last wins, and that may be the stale poem.

I'll have the binders store the current WebView in tvContent's tag and destroy the previous one on rebind. In the callback I check that tvContent.getTag() is the client's view before calling setText. I use an identity comparison on the WebView rather than comparing URLs, because two binds can share a URL. The tag also gives the binder a handle for destroying the old WebView. Modes 3 and above write into PoetryDetailScreen's activity binding, which has no rebinding, so they stay unchanged. A test should rebind a banner page to the next poem, finish the pages in reverse creation order so the old one completes last, and assert that tvContent holds the new poem's text.